The DI factory for the navigator holder uses unclear short names: it returns a type `j_2`, implements `ki.e_2`, and null-checks through `ki.h_2.e`. These names say nothing about what the class returns or checks, so readers can't follow it. Rename them to the real Cicerone and Dagger types so the factory reads clearly. Behaviour must not change.

Today RouterFactory2 holds a NavigationModule2 and has `get()` delegate to a static `provide`. That method calls `provideNavigatorHolder()`, passes the result through `ki.h_2.e`, and casts it to `j_2`. Nothing is cached. The other factories in `app.di` and the photocheck and intercity packages use the same pattern with the same unclear names. Their cicerone imports read as NavigatorHolder and Router. `e_2` is the factory interface and `h_2.e` is the "not null from provides" check. So I map `j_2` to `com.github.terrakok.cicerone.NavigatorHolder`, `ki.e_2` to `dagger.internal.Factory`, and `ki.h_2.e` to `Preconditions.checkNotNullFromProvides`, and I update the class comment to match.

This stays a rename only. The class name RouterFactory2 doesn't match what it returns, and NavigatorHolderFactory returns a Router. I leave both names alone because renaming classes could break whatever refers to them, and that still needs a look. I keep the raw `Factory` and the explicit cast as they are, so that callers see the same erased types. The other factories get the same mapping. A test should check that `get()` returns the module's holder every time and still fails on null.